The reminder-time callbacks still read the shared time formatter from `SettingsScreensKt`, but that formatter now belongs with the reminder screen code. Every place that adds, edits, removes or clears a reminder time should read the formatter from the reminder screen's holder. This keeps the reminder logic in one place, and the holder class is still initialized before these callbacks run.

Each branch of `ReminderTimeUpdater.a()` reads `SettingsScreensKt.timeFormatter` into a local that is never used. The reads are there only so that the formatter's holder class is initialized before the branch does its work. Branch 0 finds the first candidate minute not already in `reminderTimes`, or falls back to 720, and adds it. Branch 1 deletes using the key that is in the state. The default branch clears the state to an empty string first and then deletes using that empty string. The formatter now lives in `ReminderScreenKt`, and I want these reads to touch that class instead. Otherwise the reminder code keeps depending on the settings-screen holder for no reason.

I keep the reads exactly where they are and only retarget them. Deleting them as dead code would change when the holder is initialized, which I don't want to risk here. None of the branch logic changes, including the fallback to 720 and the default branch deleting by `""`. The same retargeting applies to `CounterUpdater`, `ReminderTimeRemover` and `TimeSlotUpdater`. `TimeSlotUpdater` also moves to `Prefs.reminderTimes` and `JournalViewModel`. Any remaining references to the old holder probably still need a check. A test should confirm that adding a time still picks the first unused minute or 720, and that the clear branch still empties the state before it deletes.